Rounded-corner image transformations interfere with each other: creating a new instance changes the corner radius used by every existing one. Each transformation should keep the radius it was created with, so images in different places round their corners as configured.

Right now `radius` in RoundedCornerTransformation is a static field, and `roundCorners` is a static helper that reads it. The constructor takes a Context and presumably sets the radius from it. Because the field is static, the most recently constructed instance decides the radius for all instances. Any transformation made earlier, or one still in use by a pending load, then rounds with a value it never asked for. The fix is to store `radius` per instance. `roundCorners` must then become an instance method, since a static method cannot read an instance field.

I could keep `roundCorners` static and pass the radius in as a parameter. But besides its pool and source parameters, its only input is the instance's own state, so making it non-static is the smaller change. I still need to check that nothing calls `roundCorners` from a static context. `updateDiskCacheKey` is empty; it is a separate concern and probably deserves its own look. A test should build two instances with different radii, then check that making the second leaves the first one's output unchanged.